The lifecycle listener set still depends on our own copies of shared helpers. These are a private target type, a private thread utility and, in neighbouring classes, our own supplier, key-digest and hash helpers. Glide already provides the same pieces. Keeping parallel versions means duplicated behaviour and types that don't line up with the library's managers. The code should use the library's own target, listener and utility types directly, with no change in behaviour.

Today LifecycleListenerSet implements LifecycleListener. It holds targets in a set backed by a WeakHashMap, so targets that nothing else references drop out without being removed explicitly. On onDestroy, onStart and onStop it walks a copy taken with ThreadUtils.copyOf and calls the matching method on each LifecycleTarget. It walks a copy so a target can remove itself or others while being notified. The library offers the same pieces: Target for the element type, LifecycleListener from the manager package, and Util.getSnapshot for the copy. So I'm swapping the imports and types rather than wrapping or adapting the local ones. Adapters would keep the duplication alive and still leave the element type out of step with the rest of the library.

The weak-key set and the copy-before-iterate pattern must stay exactly as they are. The copy is what makes self-removal during a callback safe, so I need Util.getSnapshot to return an independent collection, like copyOf did. The same move touches other code. NetworkStateTask switches to Util.assertMainThread. ConnectivityMonitor switches to GlideSupplier, ConnectivityListener and Util.postOnUiThread, and drops the cast through the old supplier wrapper. IntKeySignature switches to Key.updateDiskCacheKey and Util.hashCode; that hash now takes the key first and the version second, so the hash values may differ from before. Any remaining users of the old util and target classes still need a look. A test should check that a target removing itself during onStop neither throws nor skips the other targets, and that each lifecycle call reaches every target still registered.